The observer fields in SSOListener have cryptic abbreviated names (pcob, so, dco), and the constructor takes a parameter called r. Anyone reading the connection setup code has to scroll back to the field declarations to work out which observer is passed to which WebRTC call. I want these names to say what they hold: the peer connection observer, the SDP observer and the data channel observer. Behaviour must not change at all. This is a readability cleanup so the offer/answer and data channel wiring can be followed at a glance.

SSOListener keeps three package-private observer fields: a PeerConnection.Observer named pcob, an SdpObserver named so, and a DataChannel.Observer named dco. The constructor takes the peer observer as a parameter named r and assigns it to pcob. It builds a ChatSdpObserver and a ChatDataChannelObserver for the other two. createObjects rebuilds all three, and there it creates a fresh RtcPeerObserver instead. These fields are then passed into almost every WebRTC call in the class. That includes factory.createPeerConnection, pc.createDataChannel followed by registerObserver, createOffer, createAnswer and both setRemoteDescription calls. It also covers the setLocalDescription call inside ChatSdpObserver.onCreateSuccess, and the re-registration on a replacement data channel near the bottom of the file.

Nothing is broken, but the names hide intent. "so" in particular reads like an English word in pc.setRemoteDescription(so, sdp). Two-letter names for three different observer types make it easy to pass the wrong one, and no reader can check correctness without looking up the declarations. So I am renaming them to peerConnectionObserver, sdpObserver and dataChannelObserver, which match their declared types. The constructor parameter r becomes peerObserver, since it is an RtcPeerObserver used as the connection observer.

I am doing a pure rename, not folding the fields into locals or making them final. createObjects reassigns all three, so final is not an option without a larger restructuring. The onCreateSuccess body in the inner class reads sdpObserver from the enclosing instance. The replacement-channel code does the same for dataChannelObserver, through SSOListener.this.dc.registerObserver. The fields have to stay instance fields. I am leaving their visibility alone too, package-private for the three observers and dc. Changing access is a separate decision, and other classes in the package could probably touch them.

For edge cases, I need to catch every use, including the ones inside inner classes. An unqualified "so" in an inner class resolves to the outer field. If I miss one, it simply will not compile, so the compiler is a good net here. I should also avoid shadowing. Naming the constructor parameter peerObserver rather than peerConnectionObserver avoids needing a this. qualifier. Within the inner classes I should check that no local variable or field is already called sdpObserver or dataChannelObserver, where the new name would shadow the outer field and silently change which object is used. Any package-level code that reads pcob, so or dco directly would also break. I still need to search the rest of the package for those names, though I expect none.

Nothing else should change: the same objects flow into the same calls in the same order. That includes applying the local description before the SDP is announced, and registering the observer on a replacement channel.

Since behaviour is unchanged, a test only has to confirm that. A successful build is the main check. Beyond that, an existing offer/answer round-trip test between a client and a server SSOListener, if there is one, should still pass. It should show the local description set on create success, the remote answer applied, and data channel messages reaching the observer after a channel is replaced.